The order screens are full of casts that no longer do anything: list items read back from adapters that already know their item type, and views fetched through `findViewById` or a view holder's `getView`. The IDE and lint flag every one of them, and the noise makes real warnings easy to miss. It also makes the click and dialog code harder to read than it needs to be. I'd like the order list tab, the write-off record tabs and the order detail screen cleaned up so those redundant-cast warnings go away, with no change in behaviour.

Today the order list tab reads rows with expressions like `(OrderListBean.ListBean) this.adapter.getData().get(position)`. It does this in `onItemChildClick` and `onItemClick`, and again when an update event comes in with an `itemPos`. The confirm and write-off dialogs cast each `findViewById` result they keep in a local to `TextView` or `EditText`. The fragment extends `BaseListFragment<OrderListBean.ListBean>`, so the `adapter` field is probably typed with that item type and `getData()` already returns a typed list. If it does, the casts add nothing. I still need to look at how `BaseListFragment` declares `adapter` before I drop them. If the field turns out to be raw, removing the casts will not compile.

For the view lookups, `findViewById` has been generic (`<T extends View> T`) since API 26. That makes the casts redundant as long as the project compiles against that SDK or newer, which I should check. BRVAH's `BaseViewHolder.getView` is generic in the same way. That matters for the image adapter and the `rv_imgs` lookup in the detail activity.

One alternative is to take the item from the callback's `adapter` parameter. I don't want that. The comment in `onItemChildClick` says plainly that the list is read through the fragment's own field, not the callback argument. The parameter is also a raw `BaseQuickAdapter`, so going through it would need the cast back. I'll keep reading from `this.adapter` and only drop the cast. I'll apply the same cleanup to the sibling write-off tabs. In `WriteoffTimeGoodsRecordListTabFragment` I'll keep `item.order_id` as the value that opens the order, since that row type carries `order_id` rather than `id`. In `NavChatFragment` the `(float)` casts on text sizes go too: an int literal widens to the `float` parameter of `setTextSize`. The repeated `ConversationList.Conversation` casts there also go, assuming those adapters are typed as well.

Runtime behaviour should not change. With generics, the compiler still inserts the checked cast where the value is assigned to the typed local. A wrong element type would fail the same way it does now. The guards around the event update stay as they are: `event.itemPos != -1`, the `< adapter.getData().size()` bound, and the null and `item.id.equals(event.orderId)` checks. In the detail activity the refund button is still null-checked after lookup. A generic `findViewById` can still return null, so that check has to stay. Dropping the cast changes nothing about it.

Other files in the project probably have the same pattern. I'll keep to the order and chat screens, so this stays a mechanical and reviewable cleanup and doesn't sprawl across the codebase. I won't touch the dialog logic, the texts, or how the confirm listeners pass views into `confirmOrderAction` and `performWriteoff`.

Since nothing functional moves, the main check is that everything compiles with no new warnings and that the redundant-cast inspections are gone from these files. Any existing tests should still pass unchanged. They should check that tapping a row opens the order detail with that row's `id` and position. They should check that an update event only edits the row whose id matches, and only overwrites the fields that are non-null. They should check that the chat tabs still switch text size between 12 and 14 sp. Opening each dialog once should show it renders and its buttons still work.